The service repository's cache keys for list values carry only the raw List class, so cached service selections and per-account charge options come back loosely typed and need unchecked handling. They should state their element types so cache reads are typed and checked by the compiler.

ServiceRepositoryCache builds its keys from List::class.java. That covers the shared SERVICES key and the per-pair keys that are created on first use and stored in Keys.CHARGE_OPTIONS. A class literal cannot carry type arguments, so the key's type parameter is left to inference from that literal. The key therefore says nothing about whether it holds service selections or amounts. InventoryRepositoryCache hit the same limit and dealt with it through unchecked casts. Those casts are now being replaced with explicit type arguments, so I am following that pattern here. I write CacheKey<List<ServiceSelection>> and CacheKey<List<Amount>> directly, and I do not cast afterwards.

For the charge options, the explicit argument also has to match the value type of the CHARGE_OPTIONS map. Otherwise the elvis fallback, where a fresh key is created and stored with set, would not unify with what get returns. That map's declared type probably needs a look to confirm it is keyed to List<Amount>. I also need to check whether CacheKey's constructor accepts a Class that does not exactly match its type parameter. The key still uses the string form of the service/account pair, so lookups stay as they are. The main check is that the code compiles with no unchecked warnings. A test should read services and charge options back through the cache and get typed lists.